The artists screen no longer builds against the reworked shared list code. The base fragment, the shared cover adapter and the local artist model now expose different names and shapes for loading data, reading items, the list type, cover keys, scroll-position hand-off and corner radii. Albums and genres have already been moved over. The artists list should behave exactly as before. Each row shows its album and track counts. Covers are queried once per artist and then drawn from the cache. Tapping an artist opens its content and carries the scroll position. Removing a single artist drops that artist's cached covers.

Right now ArtistFragment hooks into AbsAlbumArtistFragment through showData and getListType(). Its adapter reads rows by indexing items directly and reads LocalArtist fields as plain properties: dateAdded, albumCount, trackCount and coverUrls. It keys its cover cache by dateAdded and reports that same key through getCoverKey. The shared code under it has moved on. GenresFragment and AlbumFragment now override bindData and getCoverId, fetch rows with getItemAt, and declare listType as a property. So this fragment is the one left behind, and it fails on every one of these points.

The fix is to follow the new contract rather than add a bridge in the base class. I considered keeping the old names as aliases, but the sibling fragments have already dropped them, and that would leave two ways of doing the same thing.

The override of showData becomes bindData, and getListType() becomes an overridden listType property that still returns DataSource.ItemType.ARTISTS. Navigation on click now passes the arguments receiver explicitly to transferScrollPositionData. The adapter's topCornerRadius and bottomCornerRadius take floats, so the resolved pixel sizes get converted.

On the model side I switch to getDateAdded(), getAlbumCount() and getCoverUrls(). There is no track-count accessor any more. The track count lives in iconRes, which LocalArtist.readArtist fills. That reuse is not obvious, so I'll leave a comment next to the subtitle, the same way GenresFragment notes that a genre keeps its id in the date-added slot.

The cover cache needs one rule kept intact: the key written on bind must equal the key the base adapter asks for. Otherwise cached covers are never found, or are dropped for the wrong row. So getCoverId returns getItemAt(position).getDateAdded(). It is now typed Long?, so I should check whether getDateAdded() can be null. If it can, the covers map lookups and the `!!` in the cached branch need another look.

The recycling guard stays as it is. Results are cached and drawn only when the keyImagePosition tag still equals the bound position.

In onNeedToRefresh, a single removal still reads the removed item before the base class refreshes. I'll read it through getItemAt(positions[0]) in place of the indexed access with toInt(). I need to confirm that getItemAt accepts the element type of positions, or convert it, and that the read happens while the adapter still holds the old list.

Tests should check four things:
- The subtitle shows the album count and the iconRes value as the track count.
- For every row, getCoverId matches the key under which covers are cached, so a second bind draws from the cache without a new query.
- A single removal removes exactly that artist's entry from covers.
- listType reports ARTISTS, and clicking an artist switches content with the scroll position carried along.